When "add more" is tapped in the article search results, the page number requested for the next batch can be wrong. It should follow how many search articles have actually been loaded, not what the gallery adapter happens to hold, so paging fetches the right next batch.

Right now the addMore click handler computes the next page as adapter.getCount() / SL_ITEM_TRONG_1_LAN. The adapter count is how many titles the gallery holds, which probably does not always match how many articles the search has loaded. Once the two differ, the page index is off, and the listener requests a page that has already been loaded or skips one. objectDanhSachBao.list is the loaded search data, so I'll derive the page from its size instead. It is the direct measure of what has been fetched. The existing comment's example still holds: with 400 items, 400 / 200 = 2.

objectDanhSachBao can be null before any search result arrives, so I guard that case and pass page 0. Integer division still rounds down, which matches the current behaviour for a partly filled last batch. A test should check that the requested page equals the loaded list size divided by SL_ITEM_TRONG_1_LAN, and that 0 is requested when objectDanhSachBao is null. The comment also needs rewording to name the loaded articles rather than the gallery titles.